CurrencyNwModel exposes its public symbol-unicode and code properties under capitalised names, SymbolUnicode and Code. That breaks Kotlin naming conventions and reads like type names at call sites. The wanted outcome is camelCase property names while keeping the JSON mapping and parcel format unchanged.

CurrencyNwModel declares SymbolUnicode and Code as public vals, and writeToParcel writes them after name and Symbol. The capitalisation is only a naming problem. Gson reads these fields through their @SerializedName values, "symbolUnicode" and "code", so renaming the Kotlin properties to symbolUnicode and code leaves JSON parsing alone. I keep the writeString order the same, so createFromParcel, which reads id, name, symbol, symbolUnicode and code in that order, still lines up. The private Symbol field has the same odd capital, but it is private and outside what I'm asked to fix, so I leave it.

Because these properties are public, every caller that reads currency.Code or currency.SymbolUnicode, probably in UI or formatting code, has to be renamed too. Constructor calls that use named arguments also need updating. A test should parse a JSON payload to check the fields still fill in, and round-trip a Parcel to confirm the values survive.